Remote config is fetched once, when the app starts. If that fetch fails, for example because the device is offline, the defaults stay until the next launch. The config should be fetched again when connectivity changes, and whenever the config client it reads from changes.

Today SettingsModule builds ConfigCatProxy from the EnvironmentConfig and a fresh HttpClient, and launches a single refresh() on the app's CoroutineScope. refresh() reads environment.configCat directly, so nothing can trigger a later fetch or point it at a different client. I want the proxy to be built through a ServiceDefinition lambda. That lambda resolves FeatureFlags, a Preferences, ConnectivityMonitor, CoroutineScope and StoredPreferences, all without qualifiers, so each of those types has to exist and be registered or the lookup fails.

So I need a small Preferences class that takes the EnvironmentConfig and exposes configClient. I am making it a StateFlow seeded with environment.configCat, not a plain value. That way the proxy can combine it with connectivity.connected and use collectLatest: a new client cancels a fetch that is still running, and readers that want the current client can take `.value`. Because the StateFlow always holds a value, the first fetch should happen at start once connected has emitted, even when the device is offline; a failed fetch keeps the values already held. The test should pin down that a proxy fetches on its own once it is built. It should also show that a proxy given a cancelled scope fetches only when refresh() is called.